The account job tests cover registering, resetting and changing a password, and logging out from the 我的 tab. Three account situations have no test. The first is a wrong password at login: the user should see the server's refusal message, stay on the login screen and be able to try again. The second is opening the terms from the login screen and the privacy policy from 我的. The third is being pushed out because the same account logged in elsewhere, which should show a 下线通知 dialog that leads back to the login screen. These paths break silently if untested, so add end-to-end tests that run against the test backend.

The test class already drives real screens against a backend through JobTestSupport. It has loginScreen(), login(phone), toast(), waitFor(), find() and open(), and it checks navigation with shadowOf(...).getNextStartedActivity(). The logout test ends by asserting that the next activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. What is missing are the unhappy and indirect account paths, so I am adding three tests to this class and widening the class doc comment to match.

For the wrong password, I fill phone_num and password on LoginActivity and click login_btn. The request is asynchronous, and the button probably disables while the request is in flight. I wait until it is enabled again, then assert the toast reads "账号或密码错误" and that no activity was started. The assertNull on getNextStartedActivity is what proves "the screen stays". The message text comes from the server, so the test also pins that contract. I still need to confirm the backend actually returns that string for the bad password "wrong123".

For terms and privacy, clicking tvLoginProtocol should open WebviewArchivesActivity titled "用户服务协议" with a URL ending in serviceProtocol/index2.html. Clicking tvProtocol2 on a logged-in HomeActivity should open the same activity titled "隐私政策", ending in index3.html. I check the URL suffix rather than the full URL so the backend host does not matter. The loaded URL comes from Robolectric's WebView shadow.

The forced logout is the hard one. It needs the real MQTT flow, not a faked dialog, because the point is that a token_status message makes the app re-check its token. I wait for HomeActivity to start MQTTService, capture that intent, and run the service by hand through Robolectric.buildService with create and startCommand, since Robolectric does not start services itself. Then I log the same phone in again over OkHttp with Basic credentials and the PasswordEncoder-encoded password. That invalidates the app's token on the server. The app subscribes about two seconds after the service starts, so a single publish could arrive too early. Inside the waitFor I publish to MqttMsgParser.selfTopicHeader plus the stored phone on every tenth poll until the dialog appears. Repeating the message is harmless, because the app only re-checks its token.

To find the dialog I look through ShadowDialog.getShownDialogs() and pick one that is showing, contains "下线通知", and whose context's base context is the HomeActivity. getLatestDialog is not enough because other dialogs, or dialogs from earlier tests, could be in the list. The cast to ContextWrapper assumes the dialog's context wraps the activity, which is probably true of a themed dialog context, but I should check. Clicking "重新登录" must then start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, the same check as the voluntary logout test.

Each test logs in with its own phone number (13800002002, 13800001011), so the server-side re-login cannot knock out another test's session. I need to confirm these accounts exist on the test backend. Beyond the helpers this class already uses, the tests need backend().publish and baseUrl(), JobTestSupport.PASSWORD, and a public MqttMsgParser.selfTopicHeader. If any of these is missing, JobTestSupport or the app has to be extended.